The inner AsyncTask that starts the call to the driver when no direct phone number is dialed has a name, Lichterkette, that says nothing about its job. Anyone reading ServiceActivity has to dig into the class body to learn what it does. It should get a name that describes its purpose.

In ServiceActivity, when the driver's mobile number is not dialed directly, the else branch creates a Lichterkette, calls execute() on it, and shows a long Toast asking the user to wait. Lichterkette is an inner class extending AsyncTask<String, Void, String>, and its onPreExecute starts with the usual super call. The name is unclear and has nothing to do with placing a call, so the code reads badly. I rename the class to SecureCallTask. That name matches the call flow it drives and the Task suffix fits it as an AsyncTask subclass.

This is a pure rename. The generic signature, the method bodies, the execute() call and the Toast stay exactly as they are, so behaviour does not change. I update the declaration and the instantiation in the else branch. Since it is an inner class, other references are probably limited to this file, but I still search the project for Lichterkette so no use is left behind. A successful build plus a check that the call path still fires the task is enough to verify it.